The ServiceManager accessor for the withdrawable-money service is named getPushService, although it returns the WithdrawMoneyService. That misleads anyone reading the earnings screen or the logout code. The accessor and its field should carry a name that matches withdrawals, and behaviour should stay the same.

Today ServiceManager holds a TokenCallback field named pushService. It is assigned a new WithdrawMoneyService, and its own doc comment says it returns the WithdrawMoneyService. EarningsActivity calls getPushService().getWithdrawableMoney() when refreshing the balance text, and getPushService().requestWithdrawableMoney() when the screen returns to the front. SessionManager clears the amount with setWithdrawableMoney("") on logout. None of this has anything to do with push, so the name is simply wrong. I'm renaming the field and getter to withdrawService and getWithdrawService. I'm keeping the TokenCallback type, because changing the interface would spread far beyond a rename.

Every caller has to move together, or the build breaks. That means EarningsActivity, SessionManager and any other caller the project has, which I still need to search for. Behaviour is unchanged: the gray "0" display rule, null handling, and the refresh on resume stay the same. A compile plus a quick check that the balance still loads and resets on logout is enough. There's no new logic to test.